The cache screen's cleanup pass always deletes orphaned album images and orphaned audio cache files. When the screen only needs to measure how much space those orphans take up, it still destroys them. That means just looking at cache sizes causes data loss. In measuring mode, orphans should be counted toward the reported image and audio totals and left on disk. Actual deletion should happen only during a real cleanup.

Inside CacheViewModel, the routine builds two keep-lists. One is songFileIdSet, from local songs' realMatchId values. The other is imageUrlSet, the album image paths referenced by local music or downloads. It then walks ALBUM_IMAGE_DIR and AUDIO_CACHE_DIR and deletes every file not on a keep-list, except audio files whose names fail to parse. For audio files, the name is parsed as a number, and id 0 is always treated as an orphan. The routine already has a `force` flag and a `retArr` array for reporting sizes, but the orphan branches ignore `force` and call delete() unconditionally. Measuring therefore silently removes files.

I'll branch inside each orphan case. When `force` is set, the file's length() is added to the matching retArr slot: index 2 for album images, index 1 for audio cache. Otherwise the file is deleted as before. retArr is probably non-null in that mode, hence the `!!`, though I should confirm it is allocated whenever `force` is true. Kept files are handled as before in both modes. Names that fail to parse still hit the NumberFormatException handler and are neither counted nor deleted. A test should check that a measuring pass leaves orphans on disk and sums their sizes into the right slots, and that a normal pass still deletes them.